The coroutine wrapper `hasWrappers` and many related signatures type their continuations as `setCalendarViewShown`, an unclear local name, instead of Kotlin's standard `Continuation`. That hides what the values are and makes interop with `AbstractCoroutine`, `CoroutineStackFrame` and `recoverResult` awkward. Every continuation parameter, field and local should use `kotlin.coroutines.Continuation`, with behaviour left exactly as it is.

Today `hasWrappers` extends `AbstractCoroutine<T>` and keeps its delegate in the field `values`, typed `setCalendarViewShown<T>`. The constructor casts the incoming `setCalendarViewShown<? super T>` to that type. `getCallerFrame` returns the delegate when it is a `CoroutineStackFrame` and null otherwise. `afterResume` calls `resumeWith` on the delegate with `CompletionStateKt.recoverResult(state, delegate)`. That call hands our type to a kotlinx helper, which already suggests the type is meant to be a real Continuation. I will import `kotlin.coroutines.Continuation` and retype the field, the constructor parameter, the cast and the two locals. The logic stays the same: `super(listener, true, true)`, the instanceof check and the resume path do not change.

I will not keep the odd type and bridge to Continuation with adapters. That would add indirection, and the odd type probably duplicates Continuation's contract anyway. The rename has to cover the whole project because the signatures must line up. This includes the `isEnum` subclass constructor, `emit` on `tan`, `Flows.collect`, `ContextKeys.withCallContext`, the empty array in `chars`, and every other interface that takes a callback. Once this is done I still need to check whether any uses of `setCalendarViewShown` remain. A test should confirm that `afterResume` still resumes the delegate with the recovered result, and that `getCallerFrame` returns null for a delegate that is not a stack frame.